The device, payment, product and application screens extend the library's SActivity, or plain AppCompatActivity in one case, instead of an app-level base. Any app-wide behaviour has nowhere to go but copies in each screen. These screens, starting with the router device screen, should share one base activity owned by the app.

DeviceManageRouterActivity currently extends com.seltefen.base.ui.SActivity directly. It binds its SHeader and name views and listens on the EventBus to keep the shown router in step. Many sibling screens follow the same pattern, and LuLuChainApplicationActivity goes straight to AppCompatActivity. As a result, nothing the app wants on every screen can be added in one place. I am moving the router screen onto MySActivity in com.lorvomex.meetsup.biz.base, the way I am moving the others. The only edits are the import and the extends clause, which keeps the change mechanical.

MySActivity probably extends SActivity, so the lifecycle hooks and butterknife binding that this class relies on should still resolve. I need to confirm that its abstract methods and any onCreate or onDestroy overrides still call through correctly. That matters most for the EventBus register and unregister pairing. LuLuChainApplicationActivity needs the closest look, since it had no SActivity behaviour before. A test should open the router screen with a PARAM_DEVICE_ENTITY extra and check that the header and name render and that bus updates still arrive.